The text helper class has drifted into several names for the same operations. Depending on the screen, string comparison is called `equals`, `isEqual` or `isSame`. The other helpers have names that hide what they do: amount validation, two-decimal formatting and the id used for QR-code payments. Each payment and bookkeeping screen calls a different variant, so it is hard to tell whether they behave the same. I want every screen, including bookkeeping entry, to use one clearly named helper for each of these jobs. Behaviour must stay exactly as it is today.

The bookkeeping add screen uses four text helpers. Its two TextWatchers return early when `TextUtil.isInvalidAmount(s)` rejects the input, after the empty-field case has already been handled. The total is drawn from `TextUtil.formatMoney(saveInfo.getAmount())` split on the dot. The petty-cash item is detected with `TextUtil.equals` on two CharSequence casts. The QR-code branch matches one payment guid with `TextUtil.equals` and passes `TextUtil.createOrderNo()` as the order number. Other activities do the same jobs with `isEqual` and `isSame`. A static `equals` on a utility class is especially easy to confuse with `Object.equals` or the framework's `TextUtils.equals`.

I am settling on one name per job across the callers. Comparison becomes `contentEquals`, validation becomes `isInvalidNumber`, formatting becomes `formatTwoDecimals`, and the id generator becomes `generateUuid`. I could add aliases and leave the old names in place, but then the confusion stays. Renaming the helpers and updating every call site makes the helper class the single answer. The other screens also move to renamed `JdtConstant` fields such as `hotelUser` and `hotelParameter`, so that is part of the same sweep. This screen does not touch those fields. The CharSequence casts can stay; they are harmless, and removing them is not the point here.

The risk is that a rename hides a behaviour change, so the edge cases matter. The total display indexes element 1 of the split, and the comment warns it fails if no dot is emitted. So `formatTwoDecimals` must still produce "12.50" for 12.5, keep the dot for zero and whole numbers, and handle negatives, which are drawn orange. `contentEquals` needs a look for null handling, since `aggregateItemName` or a guid may be null. It should treat null the way the old variants did, and the old variants may not all have agreed. `isInvalidNumber` must reject exactly what `isInvalidAmount` rejected, for example a lone dot. Otherwise `formatDecimal` sees input it did not see before. For `generateUuid` I still need to check what format and length the QR payment flow accepts as an order number. This matters if the value differs in shape from the old one.

Tests should fix the formatting of 0, whole numbers, one-decimal values and negatives, always with a dot and two fraction digits. They should cover `contentEquals` with null on either side and with equal content in different CharSequence types. They should check `isInvalidNumber` against empty, "." and non-numeric input and against valid decimals. They should also check that two calls to `generateUuid` return distinct values of the expected shape.